The diary safety dialog's actions call the alert-closing helper under the name saveAcknowledgement, while other safety actions (navigation, trusted-contact call) are moving to one shared, clearer name. DispatchAction should call the same helper under that shared name so every dialog action closes the alert through one consistently named entry point.

DispatchAction's invoke switches first on an outer case and then on this.kind. Every branch makes the same call, DiaryComposablesKt.saveAcknowledgement(safetyPlanStore, diarySafetyAssessment, draftViewModel), and then breaks. The helper is being renamed to acknowledgeSafetyAlert across DiaryComposablesKt. NavigationClickAction and the new trusted-contact action already call it under that name. So the old name stops resolving here, and DispatchAction has to follow. I only swap the name. The arguments and their order stay as they are, and so does the switch structure. I could collapse the four identical branches into one call, but the nested switch may be meant to tell kinds apart later, so I leave its shape alone and keep this a rename.

Other callers of saveAcknowledgement elsewhere in the project still need a look so none keep the old name. A test should check that each kind and outer-case combination still acknowledges the alert with the same store, assessment and view model.